Choosing floor planning from the side menu on the home screen does nothing right now, because the handler is only a TODO. It should show the chosen robot's floor plans in the home screen's content area. Robots whose maps service is newer than "basic-1" should get the zones view, and other robots should get the no-go lines view. Until this works, users cannot reach their maps from the menu.

Right now `openFloorPlanning(Robot)` in `HomeNavigator` has an empty body with a TODO, so the menu entry fails silently. The floor plan screens already read their robot from the fragment arguments under "ROBOT", and the new floor plan navigator fetches it the same way, from whatever fragment sits in `R.id.fragmentContainer`. So I need to build the right fragment, put the robot as a parcelable under "ROBOT" in a Bundle, and replace the container's contents with it through the support fragment manager. I use replace rather than add so the floor plan takes the place of whatever the content area held, and screens don't pile up.

The choice between screens depends on the robot's services. If it has "maps" but not at version "basic-1", it gets `ZonesMapFragment`. Otherwise it gets `PersistentMapFragment`, and that includes a robot with no maps service at all. I should check that `Robot.hasService` really has both the one-argument and two-argument forms. I should also check that the home activity's layout actually contains `fragmentContainer`. A test should pin down three cases: a "basic-1" robot gets `PersistentMapFragment`, a robot on a later maps version gets `ZonesMapFragment`, and a robot without maps gets `PersistentMapFragment`. In each case the fragment's arguments should return the same robot under "ROBOT".